Several RecyclerView adapters take the bound row's position in `onBindViewHolder` as a parameter named `i`. This is true of the audio list and, in the same way, the folder, gallery, gallery image, Facebook owner and downloaded-files adapters. That name says nothing, and the comments next to it have to explain what `i` means. It makes these bind methods harder to read and review.

I want the parameter to carry a descriptive name in each of these adapters, with the comments kept in step with it. Behaviour must not change at all. Layout, formatting, placeholder handling and click targets should all stay exactly as they are.

In `AudioListAdapter.onBindViewHolder` the second parameter is called `i`. It is used to check `getItemViewType`, to read `title` and `dateAdded` from `items`, and to build the duration text. When `dateAdded` is non-null the text is HH:MM:SS with uncapped hours; when it is null the text is "00:00". The value is also captured by the click listener, which hands it to `OpenAudioPlayer` through `AdManager.showInterstitial`. Nothing is wrong at runtime. The problem is readability: `i` in a bind method is ambiguous, and the comment in `onClick` has to spell out that `i` is an index into `items`, placeholders included.

The fix is a rename to `position`, which is the name RecyclerView's own API uses for this argument. I'm keeping the `@SuppressLint({"RecyclerView"})` annotation and the `final` modifier as they are. `final` is what lets the anonymous `View.OnClickListener` capture the value. The lint suppression is there because capturing the bind-time position is deliberate. I could switch to `holder.getAdapterPosition()` inside the listener, but that would change when the index is resolved, which is a behavioural change. This task is a pure rename. The comment in `onClick` gets reworded to talk about `position` and still makes the same point: it indexes `items`, placeholders included, not the constructor's list.

The one thing to watch is shadowing. None of these adapters can have a local or field reference that `position` would now hide. `AudioListAdapter` seems fine, since it only touches `this.items.get(...)` fields. `FolderAdapter` needs care, because its folder model has a field called `position` that holds the file count. `this.folders.get(position).position` still resolves correctly: the first is the parameter and the second is the field access. It reads a little awkwardly, but the existing comment explains what the field means. I'll apply the same rename in `FolderAdapter`, `GalleryAdapter`, `GalleryImagesAdapter`, `FacebookOwnerAdapter` and `DownloadedFilesAdapter`, and in each one update the comments that mention `i` so they stay accurate. Other adapters in the project probably use `i` too and still need a look.

There's no new behaviour to test, so the goal is to confirm nothing moved. A binding test on the audio adapter should check three things: a `dateAdded` of 3,725,000 ms still shows "01:02:05", a null value still shows "00:00", and clicking a row passes the same position, placeholders counted, to `OpenAudioPlayer`. Similar spot checks apply to the folder adapter. Its file count of exactly 1 should read "1 file" and any other value should read "N files". Its click position should still count the ad rows.